The onboarding/next-page listener advances the view pager by setting an unclear field and calling an unclear internal method instead of the pager's public API. It also imports CompleterRequest from a package being retired. Paging should use the supported call, and the import should point to the consolidated location.

Today, in AutoCompleteListener3, after bumping activity.attemptCount, the code writes pager.N1 = false and then calls pager.l(activity.attemptCount, 0, true, false). The intent is to move to page attemptCount with smooth scrolling. Those names are unclear and tie us to internals that may not hold up. setCurrentItem(activity.attemptCount, true) states that intent through the public API. I probably don't need to clear N1 myself, since the public setter should handle whatever that flag guarded, but I should check that paging still behaves the same. One edge case is an attemptCount past the last page. I expect setCurrentItem to clamp it, but I still need to check that.

Separately, CompleterRequest now lives in the concurrent package. Other files are moving off completer.CompleterRequest and futures.CompleterRequest, so this file's import has to move too or it won't compile. A test should pin down that the pager lands on attemptCount after the listener fires.